In the rotate-image activity, the two ring animations are stored in variables called zoomOut and zoomOut1, although both load rotation animations (rotate and reverse_rotate). The screen activity has the same kind of problem with rotation1. The names should say what each animation does, so the code is easier to read and change safely.

At present the activity loads R.anim.rotate into zoomOut and applies it to inner_image. It loads R.anim.reverse_rotate into zoomOut1 and applies it to outer_image. Both animations have setFillAfter(true). The names are misleading: nothing zooms, and the "1" suffix does not say that the outer ring turns the other way, so a reader has to rely on the comments.

I am renaming them to rotation and reverseRotation. That matches the resource names, and it matches the field names I am giving the screen activity, where rotation1 becomes reverseRotation. It has to be renamed in every place it is used: the field, loading, setFillAfter, setAnimation, start, cancel and reset. Otherwise that file will not compile.

This is a rename only. The behaviour stays the same: the same resources go to the same views, setFillAfter stays as it is, and startRippleAnimation is still called. Because of that there is no new behaviour for a test to pin down. A build check, plus a look that both rings still turn in opposite directions, is enough.